When the pool is exhausted, obtain hands back a freshly constructed Candidate without clearing its indices up to the requested bound. Callers expect every candidate to come back with those indices set to -1 and zeroed cost and flags. Overflow candidates should be initialized the same way as pooled ones.

Right now obtain has two paths. When next is 99 it returns new Candidate() directly. Otherwise it takes pool[++next], writes -1 into indices[0..bound), zeroes costBits and flags, and returns it. Only the pooled path does that reset. The overflow object's indices hold whatever the constructor leaves there, probably zeros, and 0 looks like a valid index where callers expect -1 to mean empty. So once more than the pooled count is requested, behaviour quietly changes.

The fix is to pick the candidate in the branch and run the same reset on both paths afterward. That way the two can't drift apart again. I could set -1 in the Candidate constructor instead, but that would depend on the constructor knowing bound. The reset in obtain is already the one place that defines what a clean candidate is.

A test should exhaust the pool, call obtain once more, and check that indices up to bound are -1.